The scheduled respondent upload fires on every run, even when uploads started by an earlier run are still in progress. Since those uploads run in the background and are not awaited, a new run can pick up the same pending respondents again and upload them a second time. A run should skip itself while earlier uploads are still active, and log the reason when it does.

Today onRun in RespondentUploadRunner checks only deviceIsOnline. It then reads the pending respondent list and, for each entry, calls uploadRespondent. That upload runs on GlobalScope and is not awaited, so onRun returns before any upload finishes. If the next scheduled run comes in while those uploads are still going, it probably reads the same pending records, because they are likely not marked done until an upload succeeds. Those records then get sent twice. What is missing is any notion of "work still in flight" that outlives a single onRun call.

I want a shared counter for that, an AtomicInteger held in a private companion object. A new runner instance may be created per run, so an instance field could miss overlaps; the counter needs to be shared. Making it atomic covers the concurrent coroutines. Each upload increments the counter just before it launches. The decrement goes in a finally block inside uploadRespondent, so a failed upload that goes through reportUploadFailure still brings the count back down. A stuck count would block uploads until the process restarts. The new check sits after the connectivity check and logs its own skip message.

One gap stays open: the counter check and the increments are separate steps, so two runs starting at the same moment could both pass. Tests should cover three cases: a second run is skipped while an upload hangs; after a failed upload the next run is allowed again; and the count returns to zero after a mix of successes and failures.